SimpleNotificationProvider, the adapter that gives the audio player notification a fixed title and content text, refers to the player, the notification adapter, the bitmap callback and the Kotlin null-check helper only through short, unclear names such as b1_2, j_2.e_2, j_2.b_2 and Intrinsics.f. That makes the class hard to read, review and keep consistent with the neighbouring audio player classes. It should refer to these types by their ordinary public ExoPlayer and Kotlin names. Behaviour must stay exactly as it is: same title, same content, no content intent, no large icon.

Today the class implements j_2.e_2. Its constructor null-checks title and content through Intrinsics.f and stores them. c returns the title, a returns a null PendingIntent, and d returns the content. b checks both of its arguments and returns null without using the callback. setContent replaces the content, so later calls to d return the new text. None of this logic is the problem. The problem is that nobody can tell from b1_2 or j_2.e_2 that these are ExoPlayer's Player and PlayerNotificationManager.MediaDescriptionAdapter, or that Intrinsics.f is Kotlin's checkNotNullParameter.

I am pointing the imports at com.google.android.exoplayer2.Player, com.google.android.exoplayer2.ui.PlayerNotificationManager and kotlin.jvm.internal.Intrinsics. I am using PlayerNotificationManager.BitmapCallback for the callback parameter and checkNotNullParameter for every check. The same substitution is being made in AudioNotificationProvider and AudioArtworkLoader, and the components in app.ui get similar treatment, so the whole package reads alike. I am deliberately keeping the method names c, a, d and b as they are. They carry @Override, so they have to match whatever the interface resolves to in this build. Giving them descriptive names is a separate step that needs a look at that interface first, and it would widen this change beyond renaming references.

Edge cases are few. The argument-name strings passed to the null checks stay the same, including "<set-?>" in setContent, so any exception messages that mention those names are unaffected. Returning null from a and b has to stay exactly as it is. A test should pin down the following: construction with a null title or null content throws. c returns the title and d returns the content. After setContent, d returns the new text. a and b return null, and b never invokes the callback. Beyond that, the test just needs to confirm the class still compiles against the real adapter interface.